Every test that needs a logged-in user currently spells out sign-in by calling Session.signIn with the shared server and a uid. The call is repeated across many test classes, including FollowTest, ProfileTest, AccountTest and MineListsTest. Signing in should be a short, uniform step that tests can invoke directly from the test base. That keeps the tests shorter, and it gives one place to change when sign-in setup needs to change.

Right now each test begins with Session.signIn(server, uid). Some tests sign in twice to switch users. FollowTest does this when it follows as 5 and then reads the fans list as 1, and MessageListsTest switches from 4 to 2. A few tests also keep the returned token and post with it, as in AccountTest and MineListsTest's drafts test, so the return value matters. All of these classes extend AppTest, directly or through Actions, which already supplies idleFor and the static server. That makes the base the natural home for an inherited signIn(uid) that hands back the same token string. I'd rather have this than a static import of Session, because future sign-in setup, such as clearing preferences or resetting per-user state, then lives in one inherited method and not in every call site.

The helper has to be static, because ImChatTest calls it from a private static method, startLoggedIn. It must return the token unchanged, and it needs to stay safe to call repeatedly within one test so that user switching still works. I'll still check that every subclass path, including Actions, reaches AppTest. The tests in this file keep their uids, 2, 3, 5, 1 and 3, and their comments about seed data. Nothing they assert on changes, so the existing assertions on the server's store and the rendered rows remain the check that behaviour is identical.